In the US market list fragment, the temporary list that is handed to the ETF index view holder is named `list2`. The name says nothing about what the list holds. Rename it so the code reads clearly, and keep the behaviour exactly the same.

When `usETFIndexList` holds three entries, the branch makes a new ArrayList of StockInList and copies every element of `usETFIndexList` into it. It passes that copy to `mETFIndexViewHolder.setUSETFData` and then clears `usETFIndexList`. The copy has to exist because the shared list is emptied right after the handoff. Passing the original would probably leave the view holder holding a list that then goes empty. The name `list2` hides that purpose, so I am renaming it to `etfIndexCopy`, which says it is a snapshot of the ETF index list.

The rename is all I am changing. The copy-then-clear order, the size checks and the raw `new ArrayList()` construction all stay as they are. The variable is local to this branch, so nothing else in the file or project needs updating. There is no behaviour change for a test to cover. At most, an existing test should still see three items reach the view holder after the source list has been cleared.